The LayerStack methods that mark script layers as disposed are named as if they only hide layers. The same goes for their bridge opcodes. That misleads script authors and maintainers about what the calls do. Names should say these operations dispose layers, and the opcode numbers should stay as they are.

In LayerStack, hideBelow walks the entries from the top down and sets disposed on each ScriptLayer, stopping at the binding layer when type is 1. hideEntry and hideByName also set target.disposed = true on the layer they find. None of them hides anything. They mark layers for disposal, and the doc comment already says "Marks script layers as disposed". The names contradict that. I rename the methods to disposeDownTo, disposeEntry and disposeByName. "DownTo" fits better than "Below", because the walk goes downward toward the binding layer.

The bodies stay exactly as they are. In BridgeBase, I rename the HIDE_BELOW, HIDE_ENTRY and HIDE_BY_NAME constants to the matching DISPOSE_* names and update their dispatch cases. The values 105, 106 and 107 stay the same so compiled scripts keep working. Any other callers of the old method names still need a search. A test should check that each opcode still disposes the right layers.